Preference reads across the app go through the "2"-suffixed SharedPrefsUtil accessors: getString2, getInt2 and getBoolean2. Callers should read the same stored values through the plainly named getString, getInt and getBoolean, so there is one consistent way to read stored settings. Behaviour must stay the same.

In onStartCommand, the pager service binds the two timer services only if four things hold. It must not be bound already, "vip.show" must read "on", "userid" must be non-empty, and the simulation switch must be off. It also loads "SimulationWeight" into AppSettings.simulationWeight. All of these reads go through getString2, getBoolean2 and getInt2. The nav fragments and the anchor detail activity use the same suffixed calls, and they are moving to the unsuffixed names. I'm changing this service the same way, one call for one call, keeping the same keys, the same defaults and the same conditions.

The rename only holds if the unsuffixed methods read the same preference store as the "2" versions. If they read a different file, these flags would quietly fall back to "off", "" and false, and the timers would never bind. That needs a look in SharedPrefsUtil, along with whether the old methods stay. Every other caller has to switch as well. A test should pin down that with vip.show set to "on", a userid present and simulation off, both bindings happen and the stored weight is applied.